The scheduled push service in PullService shows nothing. A period that comes only with a time and no second value is rejected outright. The time string is parsed with an empty SimpleDateFormat pattern, so a value like a clock time never gets through. On current Android, the notification also depends on setLatestEventInfo, which is no longer available. Scheduled pushes should fire at the given time and show a proper tappable notification.

HandlePeriod returns false when either t or l is empty. A time-only entry therefore never schedules anything. When both are present, it calls new SimpleDateFormat("").parse(t), and an empty pattern cannot yield the hour, minute and seconds read afterwards, so this probably throws ParseException for a real time string. I will give the pattern as HH:mm:ss, which matches the three fields taken from the Date, and drop the l check so only an empty t bails out. Any code further down that uses l must still cope when it is empty, so I need to check that.

For the notification, setLatestEventInfo is gone from newer SDKs. I will build the Notification with Notification.Builder and carry over the icon, tickerText, when and defaults from the existing object, plus the title, message and PendingIntent. I will also set auto-cancel so a tap clears it. A test should check that a matching time yields exactly one active notification with the right title and text, and that a malformed time does not crash the service.